Zip unpacking fails silently. When an archive holds folders, or a file inside a folder, the files under it are not written, and callers never learn that the extraction failed. A character set can then be switched or restored as if the unpacking worked. Archives with folders should unpack fully, and a failure should be reported to the caller.

Today `ZipReader.extraToDir` opens a `FileOutputStream` for every entry that passes `isWithinDir` without creating parent directories. A directory entry like "set/" or a nested file like "set/PHON.TBL" therefore throws. The catch-all `catch (Exception e) {}` swallows that, so the loop stops and the method returns void with nothing to show. I'll have directory entries only `mkdirs` and `continue`, and make each file entry create its parent directory first. I'll keep the existing `isWithinDir` skip ahead of both. The method will return a boolean: true after the loop, false from the catch. A boolean fits the style of the callers better than rethrowing. `ZipWriter.finish` gets the same treatment in parallel.

Callers in `CharSet`, `ShowVersion` and `Upload` then need to act on false, and probably roll back or show a message. The new test here builds an archive with the "set/" directory entry followed by "set/PHON.TBL". It checks that the nested file exists as a regular file under the output directory.